Several screens keep a reference to the screen they were opened from in fields with odd numeric suffixes, such as parentScreen5, parentScreen16 and parentScreen17. The names are confusing and inconsistent. Each of these fields should simply be called parentScreen, with no change in behaviour.

JourneyDetailsFragment stores the constructor's parentScreen argument in a package-visible field named parentScreen5. LineFilterScreen and CalendarScreen do the same with parentScreen16 and the private final parentScreen17. Why the digits are there is unclear. They carry no meaning, and they differ from one screen to the next for the same concept. I'm renaming each field to parentScreen. The constructor parameter in JourneyDetailsFragment and LineFilterScreen already has that name, so their assignments need the explicit this. qualifier, which they already use. CalendarScreen's parameter is named screen, so its assignment is unambiguous either way.

The JourneyDetailsFragment field is read from outside the class. JourneyActionMenu passes it to the ActionMenu super constructor, and MyTrainClickListener passes it to replaceFragment. MyTrainClickListener also names it in a comment, and I'll update that. LineFilterOkListener reads parentScreen16 in pushFragmentAt. All of these move together. Reflection or string-based access to the field names still needs a look. There is no logic change, so compiling and the existing navigation behaviour are enough to confirm it.